ReplaceCallable, like several neighbouring classes, casts values that generics already type. Examples are the String from an Entry<MDFObject, String>, a ReplacedArtifact from its map entry, and the first value of a Pair<String, MDFObject>. These casts add noise and compiler or IDE warnings, and they hide where a real type conversion happens. The wanted outcome is the same behaviour with only the casts that are actually needed, so the code reads cleanly and warnings point at real issues.

In ReplaceCallable the loops that restore UUIDs and handle replaced artifacts take typed Entry values and still cast getValue() to String or ReplaceCallable.ReplacedArtifact. In assignParent, newParent.getValue1() is cast to String even though newParent is a Pair<String, MDFObject>. None of these casts can fail or change overload resolution, because the static type is already the target type. They are redundant, and they make the necessary casts harder to spot.

I will drop only those three casts. I will keep the casts that do work: the raw (Entry) on iterator.next(), which produces an unchecked conversion, the (InternalMDFObject) downcast on the key, and the (MDFFeatured) cast on getValue2(), which narrows MDFObject. Removing the raw Entry cast would need a properly typed iterator. That is a wider cleanup, so I leave it out. The same pattern shows up elsewhere and gets the same treatment. Examples are service getters whose getService() is already typed, such as the structured-type facade tracker and the OSGi service uses, plus iterator.next() results and map lookups in MDFObjectUtil, MDFDeltamodelListener and the delta transformation.

There are no edge cases. Erasure still inserts a checkcast where one is needed, so runtime behaviour stays the same. A null value still passes straight through. No new test is required. Existing replace and reattach tests should still pass, and the main check is that the code compiles without new warnings.